When the device is online but the splash screen cannot read the ads configuration from the database, the app never leaves the splash screen. The same happens when an app-open ad loads but then fails to show. In both cases the user is stuck on a full-screen splash with no way forward. Either failure should still lead to the main screen, with the same delay as the offline path for a config failure.

Right now, leaving the splash is callback-driven. With no connection, checkInternetConnection schedules gotoActivity. With a connection, nothing moves on its own: it depends on the database listener and the ad callbacks. The listener's onCancelled is empty, so a failed or unreadable config read ends nowhere. Once an app-open ad loads, its FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and the existing comment says there is no timer then. An ad that loads but cannot be shown therefore never triggers navigation either.

I could add one global watchdog timer, but that would compete with a showing ad and could open MainActivity under it. Instead I'll close each dead end where it happens. In onCancelled I'll post gotoActivity after SPLASH_SCREEN_TIME_OUT through a Handler, matching the offline delay. In the ad callback I'll add onAdFailedToShowFullScreenContent, taking an AdError (which needs its import), so it calls gotoActivity right away. Dismissal and failure-to-show should not both fire for one show, so a double navigation seems unlikely. Whether getAds can still load an ad after a cancelled read, and so race the delayed jump, needs a look. I'll update the onCreate comment to name the database read as a way out. The tests should pin down that an unreadable config, such as malformed JSON (which probably reaches onCancelled), still leaves for MainActivity after the usual delay. A small helper that writes the config will keep the tests short.